When one user signs out and another signs in on the same phone without the app restarting, the new user can see the previous user's data. The match feed, interests, safety settings and other screen state come back as they were for the last account. Each account that signs in should start from a clean slate, with nothing carried over from whoever used the app before. This matters for privacy on shared devices, and because stale state can act on the wrong account.

Today AppRoot gets its AuthViewModel from `viewModel()`, and every screen below it does the same for MatchViewModel, InterestsViewModel, SafetyViewModel and the rest. With no other owner in place, all of these resolve to the activity's ViewModelStore. After a sign-out, the activity lives on and so does its store. When the next user signs in, the screens are handed the same view model instances, still holding the old user's state and probably the old listeners. I can't clear that whole store, because AuthViewModel must live across the sign-out: it is the thing driving the destination change.

My plan is to wrap the `when (state.destination)` in a small composable that provides its own LocalViewModelStoreOwner, keyed on the current uid. On the login destination the key is null, otherwise it is `FirebaseAuth.getInstance().currentUser?.uid`. The owner delegates HasDefaultViewModelProviderFactory to the activity so that default creation still works. It is rebuilt through `remember(uid)`, and a DisposableEffect clears the old store when the owner is replaced or leaves composition, which gives onCleared a chance to tear things down. I prefer this to resetting each view model by hand on sign-out, because every new view model would need the same care and one would eventually be missed.

What else has to change: anything that really is activity-wide has to skip the scoped owner. MatchFeedScreen and SettingsOverlay reach AuthViewModel, so they need to pass the activity explicitly. Otherwise they would create a second AuthViewModel whose signOut does nothing to AppRoot. Other callers of `viewModel()` for AuthViewModel still need checking. A test should sign in as one phone, sign out, sign in as another, and assert that no state from the first user shows up.